When loading more results fails, for example on a network error, and the user pulls to load more again, the app skips ahead and asks for the next page. The failed page is never fetched, so results go missing. A retry should request the same page that failed, both in the store list and in Vxat search.

The page counter `pg` is advanced before the load-more request goes out. In `AppListLoadCallback.onFailure` we only call `binding.srl.finishLoadMore(false)` and leave `pg` as it is. The next `autoLoadMore` therefore builds the request from a counter that already points past the failed page. The simplest fix is to step `pg` back by one in `onFailure`, so a retry asks for the same page. The other option is to advance `pg` only on success, but that would mean touching every place that builds the request. The Vxat search path probably advances its page the same way, so its failure handling needs the same step back.

The tests should pin down behaviour, not internals. For the store list, I set `pg` to "1", point `str` at a missing URL, trigger load-more, wait until the refresh state is `None`, and check that `pg` is still "1". For Vxat search, I open the search, let page 1 load, then trigger load-more twice. The server's request log should read `GET /missing1, GET /missing2, GET /missing2`.